The notifications screen's fragment is written against a Fragment and collection-widget API whose names are unclear. Lifecycle overrides are single letters (c, b, a, g), and helpers like b(), u and a(...) stand in for "is added", the activity, getString and getResources. It also still uses the old grid types Inventory and InventoryGroup. The rest of the ui code is moving to the standard support-library Fragment lifecycle and the renamed collection widget. This fragment should follow suit so that it keeps hooking into the framework and stays readable next to its sibling fragments.

Right now NotificationsFragment overrides c(Bundle), b(Bundle), a(LayoutInflater, ViewGroup) and g(), and calls b(), the field u, a(int) and a() inside its bodies. From how they are used I read c as the activity-created hook, because it starts the notificationAll request. b(Bundle) looks like onCreate. a(inflater, container) inflates fragment_notifications, so it is the view factory. g clears callbacks, so it is the detach hook. In the helpers, b() guards the UI work the way isAdded does, u supplies getSystemService the way getActivity() would, a(int) yields strings, and a() yields Resources. None of this is readable, and it will not line up with the support Fragment the other fragments now extend.

The fix is a mechanical rename to the real lifecycle methods: onActivityCreated, onCreate, onCreateView and onDetach. The accessors become isAdded(), getActivity(), getString() and getResources(). The one signature change is onCreateView, which gains the Bundle savedInstanceState parameter the framework passes. Without it the @Override would not match the framework method and the view would never be created. I keep @Override on every method so the compiler confirms each one now overrides something real.

The grid widget types have been renamed at the same time. Inventory becomes CollectionInventory and InventoryGroup becomes CollectionSection. On the section, setDisplayCols becomes setColumns, dataIndexStart becomes offset, and showHeader is replaced by collapsed. CollectionsFragment gets the same treatment, and the new UsersFragment and RelatedFragment are written against these names. I could keep local aliases or a shim for the old names, but that would leave two vocabularies in the ui package. Renaming at each call site is simpler and keeps this fragment consistent with the others.

The one spot I am not confident is mechanical is the header flag. buildInventory is commented as building a single headerless group, and today it sets showHeader to false. I plan to set collapsed to false. I need to check in the widget that collapsed really takes over the "no header" meaning and is not about something else, so the notifications list does not suddenly grow a section header or hide its rows. The section id 1001, the columns value from explore_collections_columns, the zero offset and the item count all carry over unchanged.

Ordering constraints stay as they are. onActivityCreated still nulls notifications before firing the request, and the comments still hold: buildInventory and bindItemView both dereference it, so neither may run before NotificationsCallback stores the result. showError still bails out when the fragment is not added. That matters because the callback can arrive after the fragment is detached, and getActivity() would then return null. onDetach still drops callbacks. I should also check that any other callers of the static helpers, probably the callback class, compile against the new return type of buildInventory.

For testing, the useful checks are at the lifecycle level. Attaching the fragment should inflate the view and run onActivityCreated, which shows the loading view and hides the collection view. A successful response should produce a single section, with the configured column count, the full notification count, and no visible header. An error delivered after detach should not touch the activity. A failure delivered while the fragment is attached should inflate the error view with the title and message strings.